Tapping the control that hides a native view through the shared click listener, branch 10 of ClickDispatcher2, crashes the app. The view does get hidden first, but then the app dies. The listener also still imports classes from packages that have since moved, so it no longer compiles against the reorganized packages. Hiding the view should just hide it, and the file should build again.

ClickDispatcher2 is a single OnClickListener shared across screens and switched on clickId. Case 10 casts target to NativeRootView and sets it GONE, but then ends with "throw null". That throws a NullPointerException on every tap, so the hide is immediately followed by a crash. The cast already makes the target type explicit, so nothing here calls for an exception. The right fix is to end the case with break, like the other branches presumably do, rather than guarding or catching. After the view is hidden there is nothing left for the branch to do.

Separately, classes have moved to new packages. PanelHolder is now in app.controlcenter, DateClockView and IntentButton are in clock, PanelController is in panelcontrol, AdIdHelper is in ads, and SettingsUtil is in util. The imports need updating to match. I need to be careful not to pick up the unrelated billing panel.PanelHolder, since PanelHolder here must be the app.controlcenter class. A test should pin down that a click with clickId 10 leaves the NativeRootView GONE and does not throw.